In the make screen, the field bound to the "get text" image button (`make_btn_get_txt`) is called `layoutMake`. The name suggests a layout container, which misleads anyone reading the fragment. The field should be renamed to match the button it holds. Behaviour must not change.

Right now `MakeFragment` binds `R.id.make_btn_get_txt` to an `ImageButton` field named `layoutMake`. The generated `MakeFragment_ViewBinding` casts the view into `target.layoutMake`, uses that name in its required-view error strings, and nulls it in `unbind`. Its field for the same view, `btnGetTxtView`, already uses the button's name, so the target field is the odd one out. The fragment also uses `layoutMake` as the anchor for `showAtLocation` on the intonation window, the speed window and `mtw_make`. Each is placed at `BOTTOM | CENTER_HORIZONTAL`, so in those calls the view acts only as an anchor.

I'm renaming the field to `btnGetTxt` rather than trying to find a real layout for that name. The view stays the same `ImageButton`, so the popups still anchor to the same view. The binding class has to change in step: the cast target, the two error-message strings, the comment, and the reset in `unbind`. Otherwise it won't compile against the fragment. I should also search for any other references to `layoutMake` elsewhere in the project. A smoke check should confirm the fragment binds without a missing-view error and that the speed and intonation popups still appear.